The bridge activity crashes when the Store SDK initialization screen returns without any result data, for example when it is cancelled or backed out of. Instead of crashing, the game should get a normal failure callback with isInit false and the generic FATAL error code, so it can handle a failed initialization the same way it handles any other failure.

In the failure branch of the result handler, the code reads errorCode, httpStatus, apiErrorCode and throwable straight off data. When the launched activity finishes with a null result intent, which happens for a cancel, the first getIntExtra call throws a NullPointerException and the callback never reaches the game. The fallback logic is already there: a missing errorCode of -1, or any negative value, turns into FATAL, and missing status codes become null. So the simplest fix is to feed that same logic an empty Intent when data is null. That keeps every default in one place and avoids a second, separate null branch that could drift out of step with it. I'll also update the comment to mention that no result data is treated the same as missing extras.

A bridge test should start the activity, deliver RESULT_CANCELED with null data, and check that exactly one callback arrives, with isInit false, errorCode 1, no httpStatus field, and the matching message. The main activity is probably also getting a proper LOGIN_FAILED result on auth failure, but that is handled separately from this fallback.